The deployment tool has no way to see or edit a web service endpoint from the web component (or EJB) that implements it. When a web component is selected, the user cannot view its service endpoint interface, WSDL port or port component name, and cannot change them. We need an inspector tab for web components that shows the endpoint the component implements and writes the user's edits back to that same endpoint. It should also offer the archive's interfaces as service endpoint interface choices. A test should confirm that the tab reads and edits the real endpoint.

Right now the shared inspector tests cover the Roles tab and the message destination references tab. Nothing covers how a component relates to its web service endpoint. DescriptorTools already has a helper, endpointsOf, that takes a component and collects the endpoints in its bundle's web services that belong to it. It is private, so only DescriptorTools can use it. The new endpoint inspector in the websrv package needs that same lookup. I'll make endpointsOf public rather than copy the bundle-walking logic, so both places agree on which endpoint belongs to a component.

The inspector is created through InspectorPane.createInspectorPane with the mode string. Its constructor is private and there is a static newInspectorPane(mode). It holds three fields: an editable combo box for the service endpoint interface, a QName field for the WSDL port, and a text field for the port component name. Every field shares one update handler that pushes its value into the endpoint. setDescriptor takes a generic Descriptor, because the owner may be a web component or an EJB, and it looks up the endpoint through endpointsOf. In a wizard, no endpoint exists yet, so getWebServiceEndpoint hands out a new one. For an existing component, the test must show that it returns the endpoint already in the bundle, not a fresh copy. That is why I check with assertSame, not only compare the names.

The interface combo should list interfaces only. The owner's getArchiveClasses returns classes, and the test owner returns Runnable and String. The combo should hold exactly one entry, java.lang.Runnable. That checks the filtering: String is a class and must be left out. It also checks that names are shown as fully qualified strings.

For the fixture, I build a WebBundleDescriptor holding one WebComponentDescriptorImpl named "Hello". I add a WebService with one WebServiceEndpoint whose web component link is "Hello" and whose endpoint name is "HelloPort", and register the service through web.getWebServices().addWebService. The component link is what endpointsOf probably matches on, so it must equal the component's name exactly. After setOwner, setDescriptor and refresh, the port name field should read "HelloPort".

To reach the Swing parts, I add a generic collect helper that walks the container tree and gathers every instance of a given type. I use it for JComboBox and UITitledTextField. The first JComboBox found should be the interface combo, since it is added first. The port name field is added last among the text fields, so I take the last UITitledTextField. I take the last one because UITitledQName may contain text fields of its own, and counting from the front could land on the wrong one.

The edit check sets the port name to "GreeterPort" and confirms the change reaches the endpoint right away through the update handler, with no separate save step. I also need to watch the refreshing flag in the inspector. Programmatic updates during refresh must not write back to the endpoint. User edits after refresh must still go through.